The class that holds the launcher's shared state (current layout, selected language, the demo timing and counters, profile-loading status) is called AppFlags. Yet Start keeps its instance in a field named smsModel, and the class is also instantiated as a model object. The mismatch makes code and tests confusing to read and search. The class should carry a name that matches the smsModel role it plays, and every caller and test should use that name. Behaviour must not change.

Today everything goes through AppFlags, both its static members and an instance. LoadStatus reads and writes selectedLanguage, currentLayoutId, demoEnded, profileLoading, loadProfilesSuccess and retryPending on it. The tests, including Launcher's reset and its logo waits, DemoPlayTest, AdPagesTest, StartLaunchTest, WalletPurchaseTest and IGPScreenshotTest, use LOGO_TIME, getDemoTimeMs, trialsLeft, launchCounter, demoTrials and useAdsInDemo. Start.smsModel is assigned a new AppFlags instance. Nothing is wrong in behaviour. The problem is only the name: "flags" suggests a bag of booleans, while the object is the model that Start.smsModel refers to.

I am renaming the class to SMSModel, so the type matches the field name. I could instead rename the field to fit AppFlags, but the field name already describes the role better, and changing it would touch Start's public field too. This is a pure rename, so each reference has to move together: the class declaration, LoadStatus, Launcher.reset, and every test that reads the statics. Other production files probably refer to the class as well and still need a look. Since reset clears these statics between launches, reset must keep clearing the same members under the new name. The existing tests are the check. They should pass unchanged apart from the name: the layout ids on each screen, the demo time, the trial counts across plays, and the demo-ended screen after a relaunch.